Code that listens for phone-state changes through this helper can only react to call events split by direction. It needs one plain notification when the phone starts ringing and one whenever any call, incoming or outgoing, goes off-hook. That lets it respond to the phone being busy without having to override every direction-specific callback.

Today the RINGING branch calls onIncomingCallReceived, onIncomingCallRinging with 0, and onIncomingRinging with now and 0. The OFFHOOK branch works from lastState. Coming from RINGING, it sets answered and computes how long the phone rang. The other paths, probably outgoing calls, go their own way. There is no single hook for "off-hook, whatever the direction". A subclass would have to stitch that together from several callbacks and might miss a case.

I will add two public methods with empty bodies. Existing subclasses then keep compiling unchanged and only override what they need. The ringing hook fires in the RINGING branch with the same start time. The off-hook hook fires first in the OFFHOOK branch, before the lastState check, so every path gets it. The number may be empty for outgoing calls, which callers must tolerate.

Tests should check three things:
- A ringing broadcast triggers the new ringing hook once, and the existing incoming callbacks still fire.
- Off-hook reached after RINGING, and off-hook reached from another state, both trigger the off-hook hook.
- The answered logic is unaffected.